The existing query tests never check a native SQL query that takes bound parameter values. Parameter binding, pagination and the total-row count could break unnoticed for parameterised SQL. I want test coverage confirming that filtering by a bound value returns only matching rows and reports the correct total.

Right now TestQuery exercises listWithQuery through HQL, with sorting and pagination, but never through an SQLQuery built with positional "?" parameters. That leaves two paths untested: how daoSupport binds the Object[] values into the native statement, and probably the separate count query that fills query.getLimit().getTotalRows(). A bug in either, such as values bound to the data query but not the count, would go unnoticed. I am adding a test, not changing library code, because nothing is known to be broken. The gap is verification.

The test filters bms_log on their_application = "bms" and sets pagination to 1 and 100, so the page is larger than the expected matches. That lets it assert the list size and the total row count separately, and both should be 60 if the fixture data holds that many "bms" rows. That number still needs checking against the seeded data. Native queries return each row as Object[], so I check column index 1 in every row equals "bms" to prove the filter was really applied. Index 1 assumes the table's column order, which I should confirm.